The push service checks whether a message's data string is empty through our own StringUtils2 helper. That duplicates what Kotlin already provides. We want the service to rely on the standard library, like the rest of the code moving off StringUtils2, so the helper can eventually go.

In HPushService, onMessageReceived takes the message data and only tries to parse a VehiclePushMessage when data is non-null and StringUtils2.isEmpty(data) is false. This is a Kotlin file, so the String already has isEmpty() from the standard library. The custom helper just adds a dependency on app.core. Other call sites are moving to kotlin.text.StringsKt or Kotlin extension functions. This file should do the same so StringUtils2 loses its callers.

I'll use data.isEmpty() after the existing null check and drop the StringUtils2 import. The smart cast makes the call valid. I'm keeping plain isEmpty rather than isBlank, because isBlank would newly skip whitespace-only payloads. I assume StringUtils2.isEmpty matched length zero; I should confirm that. A test should check that empty data skips parsing, that non-empty JSON still reaches the parse path, and that bad JSON is still only logged.